In the `MainScreen` composable, the root `Column`'s modifier chain sits in a separate local `val modifier` declared above it. This splits the layout across two places and invites confusion with a `modifier` parameter. The root layout should read in one place, with the same look.

Right now `MainScreen` builds a local `val modifier` from a fresh `Modifier` with `fillMaxSize`, `background(Background)` and padding of 24.dp on start, top and end and 12.dp on the bottom. The only use of it is as the `modifier` argument of the root `Column`. The separate value adds nothing. It also uses the name Compose convention reserves for a caller-supplied parameter, so a reader might think it comes from outside. I'll inline the chain directly into `Column(modifier = ...)`.

I'm not adding a `modifier` parameter to `MainScreen`. The function only takes `onClick`, and widening its signature would mean checking every caller. The order of the chain must stay exactly the same: background before padding, so the background fills the whole screen and the padding only insets the content. Alignment and arrangement stay as they are. Nothing else needs to change. A screenshot or preview check should show the layout is pixel-identical.